The monthly dashboard has two problems. On devices set to a locale that uses a comma as the decimal separator, formatting the daily consumption values produces text like ",5" that the later numeric parse can't read, so the screen can break or show wrong totals. Separately, every refresh of the month data spins up a fresh network request queue that is never shut down, which wastes threads and memory the longer the screen is used. Both should work reliably regardless of device locale and without leaking resources.

Right now the month data fetch builds a DecimalFormat with the pattern ".##" and no explicit symbols. It takes the default locale's symbols, so on a German or French device 0.5 formats as ",5". The comment next to it relies on parseDouble reading the string back, and parseDouble only accepts a period, so the value becomes unparseable there. Pinning the formatter to DecimalFormatSymbols for Locale.ROOT keeps the period separator and leaves the rounding behaviour described in the comment unchanged. I could switch to Math.round arithmetic instead, but that changes rounding semantics (half-even vs half-up) and touches more code. Fixing the symbols is the narrowest correction.

The fetch method also calls Volley.newRequestQueue on every invocation. Each queue starts its own dispatcher threads, and nothing stops them. I'll hold a single requestQueue field, create it lazily on the first fetch, and reuse it afterwards. In onDestroy I'll stop it and null it out before calling super. A cache in Volley's singleton style would also work, but this queue only serves this activity, so scoping it to the activity lifecycle is simpler. The null check in onDestroy covers the case where no fetch ever ran. Requests still waiting in the queue when stop() runs are not dispatched, and that is fine because the activity is going away.

A test should format a value like 0.5 with the default locale set to one that uses a comma separator, and check that the output parses back to 0.5. It should also check that repeated fetches reuse the same queue instance.